The timer and task classes use bare numbers throughout. The run state is written as 0, 1 and 2, the default rate is written as 30.0, and microsecond and millisecond conversions are written as 1000000 and 1000. The same literals are repeated across the adaptive timer, signal task, timer task, frame stats and timeval code. Readers must rely on comments to know what "state = 2" or "1000 < _nearby_time" means, and the copies can drift apart. I want these written as named values that are shared across the classes, with redundant casts tidied away. Runtime behaviour must stay exactly the same.

Right now the adaptive timer keeps its lifecycle in an int `state`. It is set to 0 in the three init, reset and destroy paths and in `interrupt()`, set to 2 in `shutdown()`, and `start()` maps 2 to 0 and anything else to 1. The signal task and timer task follow the same convention, and only their comments say that 1 means running and 2 means destroy. The timing code uses the same literal style. The default frequency is 30.0, the period is `1.0 / frequency * 1000000`, the callback gets the interval divided by 1000000, and elsewhere 1000 and 1000000 are the thresholds for switching between a timed wait and a sleep. Nothing here is broken. The meaning just lives in comments and is copied across several classes.

I want the lifecycle states to come from one shared place, `mm_thread.ts_closed`, `ts_motion` and `ts_finish`, and the unit factors to come from `mm_time` (`MM_USEC_PER_SEC`, `MM_MSEC_PER_SEC`). The 30 Hz default gets its own name in the adaptive timer. A local rename inside each class would leave six copies of the same numbers. The cross-thread check in the signal task loop (`while state is motion`) and the timer task's `synchronized` check only agree with `start()` if both sides use the same symbols, so a shared name is the better choice. This only works if the values don't change. `ts_closed`, `ts_motion` and `ts_finish` must be 0, 1 and 2, because the existing comments ("state of 1: begin signal", "Leaving shutdown (2) resets to 0") still describe them that way. I need to check `mm_thread` for those exact values before relying on them.

The unit constants need attention to type. In `mm_timeval`, `tv_usec %= MM_USEC_PER_SEC` and `tv_sec * MM_USEC_PER_SEC` previously used `1000000L`. The constant should probably be a long so that this arithmetic stays in long and doesn't depend on widening. In the adaptive timer and frame stats it only appears in double expressions, so either type gives the same double result. I still want to confirm its declared type in `mm_time`.

While I'm here I'll drop the layered casts such as `(double)((double)a - (double)b)`. The inner casts already produce a double, so the outer one adds nothing. Likewise, `wait_usec % frequency_usec` is already double, and the `(double)frequency` cast is pointless because `frequency` is a double. The temporary `timecode_usec_last_align_temp` can be inlined as `(long)(timecode_usec_curr + mod)`, which truncates the same way. In frame stats, `frame_onesec / timecode_usec_frame_interval` stays a floating division because the interval is a double. That's the one spot where removing a cast could silently turn into integer division, so I'm checking it specifically.

The edge cases I care about are all in the alignment math, and none of it changes. A wait of exactly 0 still fires because the check is `0 >= wait_usec`. A negative remainder still pulls `timecode_usec_last` back so the next tick is measured from when this one was due. Lag longer than one period still drops the missed ticks instead of replaying them. The comparisons in `mm_timer` and `mm_signal_task` keep their strict `<`, so a delay of exactly 1000 ms still takes the sleep branch. The further files that change with this should follow the same substitution, and any remaining bare 0, 1 or 2 state writes elsewhere still need a search.

Tests should pin down the values. After init, state equals `ts_closed`. `start()` from closed gives `ts_motion`, and `start()` after `shutdown()` gives `ts_closed`. `interrupt()` gives `ts_closed`. The default `frequency_usec` is about 33333.33, and `assign_frequency(60)` gives about 16666.67. `mm_timeval.normalize()` and `to_usec()` should produce the same results as before for positive, negative and overflowing `tv_usec`. The frame stats fps should also match a hand calculation once a window of more than one second closes.